AuthResult refers to its constructor marker through the unclear type kq.k_2, not the standard Kotlin runtime marker. The rest of the codebase is moving to the real library types. AuthResult should build and read consistently with them, with its behaviour unchanged.

AuthResult has a private no-arg constructor. Subclasses such as Jwt reach it through a public constructor that takes a marker argument which is never read, and each subclass passes a null cast to that marker type. The marker is typed as kq.k_2, an unclear name with no meaning to a reader. Kotlin's runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this pattern, and Intrinsics is already imported from that package. The related view-state classes in app.account are switching to it as well.

I'll change the import, the public constructor's parameter type, and the null cast in each subclass. The calls must still select the marker overload, so I'll probably check the parts of the file I'm not editing for any other (k_2) cast or reference. Nothing should change at runtime: the marker stays null and unused. The check worth pinning down is that the file compiles with no remaining kq.k_2 reference and that Jwt still null-checks its code, token and userIdentifier as before.